The sync code passes status codes around as bare integers. Examples are 2101 to 2104 for no Wi‑Fi, no mobile data, no network and a system error, and 2001 and up for each table being synced. The same numbers are repeated in AutoSyncDataService, SyncContractDataSourceNew and the individual sync tasks, and nothing ties them to a meaning or to each other. A reader can't tell what a code means, and a typo in one place silently breaks status reporting. Each status should be referred to by a descriptive name from one shared place, with every current value kept as it is.

In AutoSyncDataService the auto-sync decision posts GlobalEventBus.sendHasModifyData with literal ints. It sends 2102 when mobile data is off, 2101 for the Wi‑Fi case, and 2103 when the network check fails before validateAuthCodeIsTheSame would run. It sends 2104 from the outer catch and from several onFail and exception paths in the request callbacks. The same literals appear in SyncContractDataSourceNew, and the per-table tasks use their own codes, such as 2007, 2008 and 2020 in both loadData and getSyncStatus, and 2011 and 2021 in getSyncStatus. Nothing links the sender of a code to whoever interprets it.

SyncStatusController already handles the current sync status, so it is the natural owner of named constants: SYNC_STATUS_NO_WIFI, SYNC_STATUS_NO_GPRS, SYNC_STATUS_NO_NET, STATUS_SYSTEM_ERROR and the SYNC_STATUS_TABLE_* family. I keep them there rather than making a new enum. Switching to an enum would change the int signature of sendHasModifyData and getSyncStatus. It would also change the SharedPreferences keys in SyncContractDataSourceNew, which are built with StringUtils.toString of the numeric id. Persisted flags from existing installs must still match, so each constant has to keep exactly its old value. Mapping each replacement back to the literal it replaces is the main risk. I'll check that 2101 becomes NO_WIFI, 2102 becomes NO_GPRS, 2103 becomes NO_NET and 2104 becomes the system error. The comment in SyncContractDataSourceNew says an id and its task class must move together, so the table constants need the same care.

Each task file that now names SyncStatusController needs the import, and the other literal users still need a sweep. The control flow here, including where PROGRESS_FINISH is saved, is deliberately left unchanged. A test should pin each constant to its numeric value. It should also confirm that every task's getSyncStatus returns the same code it sends from loadData, so stored flags and event listeners behave identically.